The test application writes a fixed ANDROID_ID into Robolectric's secure settings, and the init tests pin KaDaApplication.DEVICE_ID, and the deviceId sent to the award-device-id request, to a UUID made from that value. The device id should no longer be tied to ANDROID_ID, so tests should stop relying on it.

Right now TestKaDaApplication.onCreate puts SoLoader in test mode, then calls Settings.Secure.putString to set ANDROID_ID to a fixed string, because Robolectric leaves it unset and the device id is made from it. InitHelperTest then asserts DEVICE_ID equals UUID.nameUUIDFromBytes of that string. It also asserts that the awardUserDeviceId request carries DEVICE_ID as its deviceId param. With the device id no longer meant to come from ANDROID_ID, the seeding only props up a dependency we want gone, and those assertions pin the old derivation.

I'll drop the putString call, the android.provider.Settings import, and the ANDROID_ID sentence in the class comment. The SoLoader setup and the reset of AppInitializer's inited flag stay. In the test I'll remove the UUID assertion, its import, and the deviceId param check. The award request must still be sent and non-null, and the other init checks (ImageLoader, version, IS_NEW_USER, run times, EventBus registrations) stay. Whatever now produces DEVICE_ID still needs a look to decide what, if anything, a test should pin in place of the removed checks.